The hand-written CORBA helper for the APW online sequence builds its TypeCode with nested struct and alias descriptions. Every primitive member type (ushort for date and time parts and the timesheet id, short for flight levels, long for coordinates, look-ahead time and stamp versions, float for feet altitudes) is obtained by converting an integer kind constant back into a TCKind. This is verbose and indirect, and it doesn't match how the related sequence helpers are being cleaned up. The primitive types should be named directly so the type description is easier to read and check, with exactly the same TypeCode produced as today.

The type() method of APWOnlineSeqHelper assembles one large TypeCode through ORB.init(). It nests create_struct_tc, create_alias_tc, create_enum_tc and create_sequence_tc calls. Wherever a primitive appears, it calls get_primitive_tc(TCKind.from_int(TCKind._tk_xxx)). That takes the int constant and runs it through from_int to get the TCKind instance back. The kinds involved are _tk_ushort for Years, Months, Days, Hours, Minutes, Seconds and TimeSheetId, and _tk_short for AltitudeFL. _tk_long covers TimeIntervalInSecondsType, LatMilliseconds, LongMilliseconds, the bare itemVersion and CollectionStamp. _tk_float covers AltitudeFeet.

Nothing here is functionally wrong, because from_int(_tk_ushort) returns the tk_ushort instance. The detour still costs readability, and this is a structure where a reviewer has to match every member against the IDL by eye. It also diverges from the neighbouring helpers. PredefinedCPDLCAirspaceSeqHelper, AdjacentATSUSeqHelper and ATSUTransmittedConfigurationDataSeqHelper are moving from from_int with bare numbers (3, 8) to tk_long and tk_boolean. This file already avoids magic numbers, so the only thing left is the pointless round-trip.

I will pass the static TCKind instances (tk_ushort, tk_short, tk_long, tk_float) straight into get_primitive_tc. The alternative the code suggests is a small local helper or cached TypeCode fields for the shared primitives. I am not taking it: it adds a name readers must resolve, and it departs from the pattern the sibling helpers are adopting. A lookup helper keyed on the int constants would keep the indirection this work is trying to remove.

The risk is a wrong kind slipping in while editing this many near-identical lines. Each replacement must keep the same kind letter for letter. ushort must stay ushort and not become short, and long must stay long and not become longlong. AltitudeFL is short while AltitudeFeet is float, and the two sit close together, so they need care. The start and end DateTime blocks are duplicated and must both change identically. Everything else in the method stays as it is: the repository ids, alias names, enum labels, string bounds of 0 and the null IDLType arguments. That includes the collectionVersion entry inside the techStamp array, which is followed by a trailing comma. The nested-struct layout and the `_type` initialisation path stay the same too. The period member still comes from TypeOfPeriodicityHelper.type().

Beyond the sibling helpers already moving, other helpers in the project probably still use from_int. Those need a look so the convention ends up uniform, but this file has no dependency on them. No caller of APWOnlineSeqHelper.type() should notice a difference.

A test should pin down that the TypeCode is structurally unchanged. It should build the type and walk the members: the struct names, then each alias's content_type().kind(). It should assert ushort for the date and time parts and TimeSheetId, and short for upperLevel and lowerLevel. It should assert long for lookAheadTime, latitude, longitude, itemVersion and collectionVersion, and float for the upper and lower AltitudeFeet fields. Comparing with equal() against a TypeCode built the old way would also catch any drift. A round trip of a populated APWOnline sequence through an Any would confirm the marshalling still agrees with the description.